The ad integration code still depends on an old image-loading helper and other utilities from a core package that has moved. Icon, plaque and video ad callbacks need to use the current SDK's image loader and density helper, so that the ad modules compile against it and keep loading icons and images as before.

NativeLoadCallback downloads the icon with an ImageLoader from app.ads.mediation.core, calling loadImage with the icon URL and an IconDownloadCallback. If the URL is null, it reports "Icon url is null". The same loader and method, from two different old packages, appear in IconVideoListener, the plaque LoadCallback and the bitmap callbacks. IconAd and IconVideoListener also use DensityUtil.dp2px for margins. The SDK now provides ImageLoader under adsdk.ad.core.base, and its method is load, not loadImage. dp2px now lives on AdCache in app.ad.api.common.

Here I only swap the import and rename the call. The null-URL branch and the callback class stay as they are. I'm not wrapping the old API in an adapter, because every caller is moving anyway. The callback classes also have to import the new ImageLoader type. A compile check matters most here. Beyond that, a test should confirm that a valid icon URL still reaches IconDownloadCallback and that a null URL still fails with the same message.